The trip-assurance flight-info model and many other models across the app annotate their JSON field names with an unclear annotation imported from `og`, not with Gson's standard `SerializedName`. The field-name mapping should use the standard Gson annotation, so it reads clearly and keeps working with the Gson setup the app probably parses these responses with.

Today `TaOptedFlightInfo.Data` maps keys such as "tm_booking_id", "pnr_number", "dest", "destination_arrival_time" and "departure_time" to its properties through `og.upSjVUx8xoBZkN32Z002`. The same annotation and import appear in the refund request and response models, `AppBarNavDataModel`, `ValtaVioResponse`, `HomepageMoreDataModel`, `SplashRemoteConfig`, `HowItWorksData`, `RedirectionUrlModel` and `MyBookingsPage`. What that type is remains unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it in every place with the same string arguments. Keeping the key strings identical matters most, because "dest" mapping to `destination` has to stay exactly as it is. Where a file uses the `@field:` site target, as `HomepageMoreDataModel` does, it should keep it.

I won't add a typealias or keep the old import around, because one canonical annotation is cleaner. Other files still carry the old import and need the same edit, and after that I should check for any leftover `og.` references. A good test deserializes a sample flight-info JSON with Gson and checks that `destination` and `tmBookingId` are filled. The two `Date` fields depend on the Gson date format, so they need a look as well.